Our Toast calls pass the bare number 1 as the duration, so a reader has to know or guess that it means a long toast. Every toast should name its duration through the framework's constant instead, with the same visible behaviour, so the intent is clear and lint stops flagging it.

In RegistNetHandler, three Toast.makeText calls pass the literal 1 as the duration: the "数据异常!" toast when the returned intent is null, the "注册成功" toast after the finish-login broadcast, and the toast showing the server's "msg" on failure. The same pattern shows up in ForgetPassResponseHandler, ResetPassNetHandler, SearchStockNetHandler and PersonalLengthCallback. One spot even carries a comment explaining that 1 equals Toast.LENGTH_LONG, which shows the number isn't readable on its own.

I'm replacing each 1 with Toast.LENGTH_LONG. That is the constant 1 stands for, so display time does not change. I'm not switching any call to LENGTH_SHORT, because that would change behaviour. I'm also not wrapping toasts in a helper, since that would touch more code than this needs. Once the constant is in place, the explanatory comment in ForgetPassResponseHandler is redundant and goes. Other files probably hold more literal durations, so I should search the project for them. No test is needed beyond confirming that the code compiles and the toasts still show for the long duration.